Several screens need small shared helpers that the utility class lacks: today's date as "yyyy-MM-dd", the app's version code (falling back to 0 when it can't be read), and a way to open the gateway settings screen that matches a gateway's hardware version.

The string utility class today has only its URL-encoding, map-to-string helper, which builds and returns a buffer. Callers elsewhere need a date stamp, the installed version code and a settings entry point keyed by the gateway version. I put them here rather than duplicating them in each caller. For the date I create a fresh SimpleDateFormat on each call, because the class is not thread-safe and a shared static instance could corrupt output under concurrent use. It gives only the day. It is not the "yyyy-MM-dd HH:mm:ss" stamp the gateway-status records carry, so the two must not be confused.

The version code comes from the PackageManager through getPackageInfo. Any exception returns 0, so callers can treat 0 as unknown. The settings method is an instance method taking an Activity and the gateway version. Its body stays empty for now, so the routing per hardware version still needs writing. A test should check that the date has the expected pattern and length, and that the version code matches the manifest value.